The time signature selector has to keep working with the updated time signature type that other parts of the project now use, whose copy probably no longer accepts a single named field. Choosing a tick count must keep the chosen tick duration, and the other way round, so the user's choice in one picker is never lost.

Right now both snap listeners in TimeSignatureSelectorView build the new value with a named-argument copy: one sets only nbTicks, the other only tickDuration, and each relies on defaults to carry over the field from the other picker. That only works if the time signature type offers a copy with named, defaulted parameters. The type is probably changing elsewhere so that its copy takes both values in order with no defaults, and then these calls no longer fit.

I'll pass both values in order in each listener: the picked item's value for the field that changed, and the current selectedTimeSignature's value for the other one. That keeps the behaviour the existing comments describe, since the other picker's choice is still kept explicitly. The order matters: nbTicks comes first, then tickDuration, and swapping them would quietly mix up the two pickers. A test should change one picker, then the other, and check that onTimeSignatureChanged gets both values right each time.